Tests that follow an earlier test can lose their first taps. Several of the app's double-tap guards keep the last tap's time in static state, and each test's clock starts afresh. Today only BaseFragment's guard is reset, and only in the patient order test. Every guard should be cleared before each test in the affected suites, so the first taps of a test always count.

Right now PatientOrderTest has its own @Before. It reaches BaseFragment's static lastClickTime by reflection and sets it to 0. BaseFragment is not the only place with this guard, though. BaseActivity, SystemHelper and JumpClickUtils each keep a static lastClickTime too. A time an earlier test left in any of them can swallow a later test's first tap, whenever a screen opens through that path. Copying the reflection code into every test class would spread four near-identical blocks around.

Instead, I'll put one static clearTapGuards helper in AdviceTest. It loops over the four classes and resets each field. AdviceTest, CatalogueSearchTest, PrescribeTest and PatientOrderTest all call it from @Before. PatientOrderTest drops its BaseFragment import and its explanatory comment, since the comment now lives beside the helper. getDeclaredField will throw if any class renames the field, and that's acceptable because the test would fail loudly. The check is that each suite's first tap opens its screen whatever order the tests run in.